The select input item and its nested button holder declare their view fields with bare @BindView annotations that name no view ID. ButterKnife then has no layout view to attach each field to, so the expand label, divider, error texts, flow container, labels and button views are not bound reliably. Each field needs to be tied to its real layout ID so the select form renders and responds correctly.

Right now every view field in InputSelectItem is marked with @BindView and no argument. The same goes for categoryNameLayout and buttonLayout in the nested button holder. ButterKnife keys each binding on the view ID it is given, so these annotations have nothing to look up. The other form item holders (InputKeywordItem, InputLocationItem, InputTextAreaItemHolder) have the same problem and get the same fix. Their binding classes are also being moved from the unclear c_2 helper to Utils.findRequiredViewAsType and findRequiredView with explicit R.id values, and the two have to agree.

I will give each annotation its ID. For the main holder: select_input_flow_label, advanced_search_input_divider, error_text, error_text_not_expanded, select_input_flow_container, select_input_main_container, select_input_main_text and select_input_main_label. For the button holder: button_name and button_name_layout. The IDs error_text and advanced_search_input_divider are shared with the other holders, which is fine because each holder binds against its own inflated view. I still need to check that input_select_view_layout and input_select_btn_layout really contain these IDs with the matching widget types. A mismatch would fail inside the required-view lookup. I also need to regenerate or update the select item's _ViewBinding class to use the same IDs. A test should inflate both layouts, bind them, and check that every field is non-null and has the expected type.